After a player enters the game, their first tap on a purchase does not buy anything: it only gets billing ready, and they have to tap again to open the store. Entering the game should already have billing ready, so that the first pay call starts a real order.

Right now initServiceInfo and initpay in PlaySDK only call hasGooglePlay. Billing is set up lazily by the first pay call, and that call's onFinish opens the gate. So the first pay never launches a purchase, and the test has to pay once to warm up and then pay again. That is why the order id it checks ends in _2. I would rather set billing up early: when hasGooglePlay is true, both initServiceInfo and initpay call PayManager init and GooglePayManager setupBilling. The other option, making the first pay wait for setup and then carry on, would mean reworking the pay gate. Without Google Play, nothing is set up, as before.

In this platform test, entering the game probably reaches initServiceInfo. So I drop the warm-up pay and keep the wait on PayManager's setupDone before the single pay call. The cp_order_id pattern should then end in _1, which pins down that exactly one order was made. GooglePlayPayTest and PayListTest need the same rework: call initServiceInfo or initpay first, and expect the first pay or tap to launch the order. In the gate test, the check becomes that a second googlePay leaves the pending intent sender request unchanged, and that a new request arrives once onFinish has run.